The left-rounded and right-rounded shapes in SBgView draw the wrong corners. Instead of rounding both corners on one side, each rounds two diagonally opposite corners. The view also fails when the shape attribute is left out of the layout. The left and right variants should round exactly their own side. A view with no shape set should fall back to a plain rectangle.

The radii array is probably passed to a path round-rect call, which reads it as four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The case just before "rightRoundRect", probably "leftRoundRect", gives a radius to the first pair and to indices 4 and 5, the bottom-right pair, while it zeroes the bottom-left pair. That produces a diagonal shape. "rightRoundRect" makes the mirror mistake: it rounds top-right and leaves bottom-right square but rounds bottom-left. The fix is to swap which pair gets the radius in the second half of each case. The left case then rounds indices 6 and 7, and the right case rounds 4 and 5. The first half of each case stays as it is. The top and bottom variants follow the same ordering, so I should check them for consistency.

Separately, the shape is read with getString(4), which returns null when the attribute is absent. Switching on a null String throws. I'll default it to "rect" right after reading. I still need to confirm that "rect" is a handled case, or at least falls into a plain-rectangle default. A test should draw each variant and check which corners are rounded, and should also inflate the view without a shape attribute.